In TagGB, a GB tag read that matches by TID fails when the TID string has surrounding whitespace, for example " " + TID + " ". The TID is trimmed before it is sent, but the bit length sent is still computed from the untrimmed string. Padded TIDs should match exactly as clean ones do.

In TagGB, each TID-matching method builds a filter string, kxParam. It starts with selector "00", then a start word: the fixed "0000" or a padded matchWordStartIndex. Next comes the bit length, TID.length() * 4, and last the data, TID.trim(). The length counts any spaces around the TID, but the data drops them. With " " + T2 + " " the length is 8 bits larger than the hex actually sent, so the reader is probably told to match more bits than it gets, and the match fails.

The fix is to compute the length from TID.trim() in every place this pattern occurs. That covers the GetEPC_MatchTID style readers, the variants that take an access password, and the write paths further down, which add "&1,". I will update the comment about a 24-character TID giving 96 so it says the length is taken after trimming. The alternative is to stop trimming the data, but that would send spaces to the reader. Trimming once into a local variable would also work; I am keeping the existing style. The test should check that GetEPC_MatchTID with a space-padded T2 returns the same single EPC, E2, as the unpadded call.